The WebhooksService request-body builders are named inconsistently: some carry the proxy prefix and the method name, others don't. The set-custom-headers one is among the latter. All of them should follow one naming scheme so the full set is easy to find, match to its method and exercise in tests.

Today SetCustomHeadersPayload is an internal (JsonBuilderContext) -> Unit. It writes "application" through SetCustomHeadersApplicationValue, then "webhookId", and per its KDoc always writes the headers array, even when the list is empty. Its siblings are being brought into one scheme: the proxy name followed by the method name, such as WebhooksServiceProxyGetCustomHeadersPayload and WebhooksServiceProxySendPingPayload. The methods that had no builder get new ones under the same pattern. The short name is the outlier, so I'm renaming it to WebhooksServiceProxySetCustomHeadersPayload. Its visibility and body stay as they are.

I'm not touching SetCustomHeadersApplicationValue or the constructor parameters, to keep this a pure rename. Any place that constructs the old name, probably inside WebhooksServiceProxy, still needs a look and has to switch to the new name, or the build breaks. A test should pin the body shape: "application" written even when null, "webhookId", and an empty headers list giving an empty array rather than a missing key.